The outline of a detected document lands in the wrong place over the camera preview. The polygon view stretches the frame's 0..1 coordinates over its own full width and height. It ignores that the preview is turned for the portrait screen and that the preview surface may not fill the view. On a portrait phone the highlighted shape does not sit on the document the user sees. The outline should be drawn exactly where the preview shows the detected document, so users can trust it when lining up a scan.

Right now PolygonView's onDraw builds its path by multiplying each detected point by getWidth() and getHeight(). That assumes two things: the frame appears unrotated, and the preview covers the polygon view edge to edge. Neither holds. The camera frame comes in landscape, and GalleroCameraView turns it by its image orientation for display. The surface view inside it is laid out in its own rectangle, which can be offset and sized differently from the parent. So the outline is drawn in frame space, not preview space.

GalleroCameraView is the part that knows both the rotation and the surface's layout, so it should provide the mapping as a Matrix. That matrix rotates about the centre of the unit square, scales to the surface's size, and translates by its left and top. PolygonView then builds the path in raw 0..1 coordinates and transforms it once. I prefer this to teaching PolygonView about orientation and the surface child, which would copy camera logic into a drawing class. PolygonView needs a setter for the camera view. CameraView must call it when it registers the polygon view as a result handler. Otherwise onDraw hits a null cameraView, so the wiring must happen before any detection result arrives.

A test should feed a synthetic frame with the document at 0.1..0.5 of a 640×480 frame. It draws the polygon view into a bitmap and checks that the drawn pixel bounds match, within a few pixels, the rectangle expected after a 90° clockwise turn: 0.5..0.9 across and 0.1..0.5 down the surface, offset by the surface's position. A tolerance covers anti-aliasing and the stroke width.